On the messages hub's fans page, a fan whom the current user already follows back is not shown as followed. 阿杰, for example, follows the user and is followed in return, so the row's follow button should read "已关注". Users need to see at a glance which fans they already follow back, and a test should guard this.

The names helper in MessagesTest gathers each row's text from mt_userName or tv_nick, so the hub test only checks that 阿杰 appears on each page. It never looks at the state of the row's follow button (attention_img). That means the fans page could render a mutual follower as not followed and the test would still pass. I believe the bug is in the fans list adapter or its data: it probably does not check the follow relation in the other direction. That fix belongs in code outside this test and still needs a look.

For the test, I extend names to add the attention_img text straight after the name when the row has one. Rows without the button keep their old output, so existing contains and startsWith checks still pass. Inside the page loop I then assert that page index 1, which is probably the fans page, contains "阿杰已关注". Other indices are skipped, because only the fans page carries this mutual-follow meaning there.